When a game calls init and the channel is waiting for an update check that never finishes, the SDK's waiting thread spins in a tight loop and burns a CPU core indefinitely. The wait should sit idle until the update check ends.

Inside ChannelInterface's init, an anonymous Runnable runs `while (isUpdating){}` with an empty body. It then goes on to check retCode. If the update check never reports back, that thread loops for as long as the process lives and keeps a core fully busy. I'll put a `Thread.sleep(100)` in the loop body and return on InterruptedException, so an interrupted thread gives up instead of carrying on to the retCode branch. A wait/notify handoff would be tidier. It would mean finding every place that clears isUpdating, though, and the flag probably isn't paired with a monitor today, so polling with a sleep is the small, contained fix.

In InitTest, after the existing "4 null" answer, the test should wait until exactly two threads have frames in ChannelInterface inner classes. Those are the start's looper and the init waiter. It should then assert that neither thread's top frame is ChannelInterface code. A spinning thread would show the Runnable's run at the top of its stack, while a sleeping one shows Thread.sleep. The test needs Arrays imported and relies on the existing waitFor helper.